When the user closes the detector screen while detection keeps running in the background, they need a notification prompting them to reopen it. The screen-lifecycle tests should confirm that prompt actually appears in that real flow, not only when the notifier is exercised on its own.

The activity test that pauses, stops and destroys the screen checks only that no service was stopped and that DetectorService.serviceRunning is still true. It never checks that the user has a way back to the screen. The prompt notification is covered only by a standalone notifier test that calls showPrompt directly. That test cannot show whether leaving the screen really triggers the prompt. I am folding its checks into the real service and activity flows instead, and dropping the separate test.

In the activity test, after destroy, I query the shadow NotificationManager for all posted notifications. I assert that any one of them has Notification.EXTRA_TEXT equal to the string R.string.notify_prompt_text. I use anyMatch because the state notification is probably posted too. Matching on the user-visible text also means the check does not depend on whether the activity or the service posts the prompt. This needs imports for Notification, NotificationManager and Context.